Reading numeric columns through this cursor wrapper loses data. Integer values beyond the 32-bit range come back truncated when converted to text, floating-point values lose double precision in their string form, and dates stored as floating-point milliseconds are cut down to an int and come out wrong. Values should keep their full stored range and precision.

Today the text accessor reads FIELD_TYPE_INTEGER columns with cursor.getInt and FIELD_TYPE_FLOAT columns with cursor.getFloat. SQLite stores integers as 64-bit and reals as doubles, so any integer above the int range gets truncated, and doubles are narrowed to float before String.valueOf turns them into text. The date accessor already reads integer columns with getLong. But for float columns it casts getFloat to (int). Millisecond timestamps are far beyond the int range, so they overflow and produce nonsense dates, on top of the float rounding.

The fix is to use the wider accessors the cursor already offers. For text, I read integers with getLong and floats with getDouble. For dates from float columns, I read getDouble and cast to long, which matches the integer branch. I also update the inline comments so they state the new behaviour. String output for doubles can now show more digits than before, for example 0.123456789 reads "0.123456789" and is no longer the float value "0.12345679". Any callers that compare exact strings probably need a look.

Tests should cover these cases:
- a text read of a value like 2^40 returns the exact digits
- a double with more precision than a float can hold round-trips as text
- a current-time millisecond value stored as REAL yields the correct Date